Three patient screens can't be opened through the router today: the college web page (article details and patient questions), a doctor's "more dynamics" list (which supports likes and sharing), and the treatment usage guide. Navigation to these routes from other parts of the app goes nowhere. These routes should resolve to their screens. The guide opened in its common mode should only show the steps and not start the training flow.

The patient route table is a LinkedHashMap of route constants to Activity classes. Right now it maps the patient home to MainActivity and the password-change route to ForgetActivity, but it has no entries for ROUTE_COLLEGE, ROUTE_DOCTOR_DYNAMIC_DETAILS_LIST or ROUTE_GUIDE_STEP_ACTIVITY. So anything navigating by those paths has nothing to land on. Each screen now exists. CollegeAty hosts a college web fragment and takes "title", "detail_url" and an optional "menuText". GuideStepAty walks through four preparation steps. DynamicOfDoctorActivity shows a doctor's dynamics. The fix is to register each one in the same table with the same put-and-comment style, rather than wiring direct Intents at every call site. That way callers keep using route paths.

GuideStepAty has an edge case. When GUIDE_STEP_TYPE_KEY equals GUIDE_STEP_TYPE_COMM, the last button just finishes. Otherwise it sets actionStep "guideStep" and calls TreatServicePresenter.doNextStep, so the registration comment should say that the common mode only shows the guide. I should still check that the three constants exist in Constants and that DynamicOfDoctorActivity really lives in the doctors ui.activity package. It probably relies on the DynamicDetailListActivity binding for its views. A test should check that the table maps each of the three routes to the expected class and that the existing entries are unchanged.